Both reallocation entry points, ZdcGpsReallocationMain.main and ZdcGpsReallocationUDF.main, swallow I/O failures. When the input file does not exist they only log an error and return as if the run succeeded. Scripts and schedulers calling them cannot tell a failed run from a good one. A missing or unreadable input should make the run fail visibly.

In ZdcGpsReallocationMain, the inner catch around the processing and terminate() logs "error" and carries on. In ZdcGpsReallocationUDF.main, the catch for IOException also logs and nothing more. So a nonexistent input path ends quietly. Rethrowing is the smallest fix. The UDF's main can rethrow the same exception, since the test calls it inside assertThrows with IOException and so it probably already declares IOException. Main's signature probably does not allow a checked exception to escape that spot, so I wrap it in UncheckedIOException rather than change the signature. The outer "fail to load" catch in Main is a different path and still needs a look. Logging stays, so operators still get the stack trace.

The existing test for a bad user id and a full disk must keep passing. There, per-thread errors free their slots and the run still completes within the 60-second timeout. The new throw must not turn those per-thread failures into a crash, so I'll extend that test rather than write a separate one. I'll rename it to badUserFullDiskOrMissingInputEndsTheRun. It should assert that Main with a nonexistent none.tsv throws UncheckedIOException, and that the UDF's main with the same missing input throws IOException.